BitmapUtils, along with several other classes, declares local variables that are never used. Most are leftover log strings or timing values built and then thrown away, and one is an unused width. They clutter the code and trigger compiler warnings. Clean them out without changing any behaviour.

In BitmapUtils, the method that combines bmp1 and bmp2 reads w2 from bmp2.getWidth() and never uses it. Only h1 and h2 enter the offset arithmetic described in the nearby comment. The rotation path builds angleMsg from the EXIF angle and discards it. The related classes have the same leftovers: log strings and System.currentTimeMillis() timing values in ImageCompressor, XmppConnectionManager, AppClient and the listeners, plus an unused SimpleDateFormat in DateUtils. I could route these strings to a real logger instead, but nothing consumes them today, so deleting them is the smaller change and matches the intent.

I have to make sure each removed expression has no needed side effect. Every one is a string concatenation, a getter call, a clock read or a formatter construction, so dropping them leaves behaviour unchanged. The call to getExifRotation must stay before the compress step, as its comment requires. Existing tests should keep passing unchanged, and a clean build should show fewer unused-variable warnings.